The dispatch switch in TnBillingService_Skel has a trailing comment on every case label that shows the operation number as a character literal, such as '\0', '\b', '\t', '\n' and '\f'. Operation numbers are plain integers that index remote methods, so these comments are misleading noise. A reader can easily take them for a meaningful mapping. I want the case labels to read as plain integers, with no change to how calls are routed, so the skeleton is easier to read and review next to the stubs being tidied up.

In the dispatch method, `server` is cast from `obj` and the code switches on `opnum`, with one case block per remote operation. From case 0 through case 12, each label carries a comment that renders the number as a Java char escape: octal forms like '\013' and mnemonic escapes like '\b', '\t', '\n' and '\f'. It is unclear why they are there. They say nothing about the operations themselves. A label like `case 10: // '\n'` even hints that a newline matters, when the value only selects the eleventh entry in the operation table.

The fix is to delete those trailing comments and leave the integer labels and the case bodies exactly as they are. I considered replacing each comment with the name of the method the case dispatches to. That would help readers, but it is a separate piece of work, and I would need to check every mapping against the operations table. A wrong label there would be worse than no label. So for now I remove the noise and add no new claims. The same pass should cover any case labels past 12 that carry the same style of comment. Related tidying in the stub and skeleton classes, such as clearer parameter names and using an `interfaceHash` constant in place of literal hashes, probably belongs to the same cleanup. I still need to check those files on their own terms.

The edit touches only comments, so compiled behaviour should be identical. A test should pin down that each opnum still reaches the same server method, with arguments unmarshalled in the same order, and that an unknown opnum still fails the same way it does today.